The lock-screen ad dialog sends the user's phone number as the identity when it reports a "call" or "web" action. The user-info accessor it uses has been renamed across the app. The lock-screen callback needs to report with the user name again, so it compiles and stays in step with the other callers.

Right now LockScreenActionCallback calls activity.userInfo.getPhone() in both onConfirm and onCancel. It passes the result as the first argument to AdActionSender.submitAction, along with getPasswd(), the item type, "lockscreen" and either "call" or "web". Elsewhere, every caller is moving off getPhone() and getPassword() onto getUname() and getPasswd(). That covers QuestionActionCallback, the fetch and tixian threads, FetchQuestionThread and YaoQingLog. The lock-screen callback already uses getPasswd(), so only the identity accessor is out of step. I swap getPhone() for getUname() in both handlers and leave everything else alone: the type, the "lockscreen" tag, the action strings, and the dial or view intent that follows. I could keep a getPhone() alias on the user-info type instead, but then two names would mean the same thing. The other callers are being switched to one, so I match them.

Other callers still need checking. I should search the project for leftover getPhone() and getPassword() calls on the user-info object. A test should confirm that submitAction receives getUname() as its first argument in both the confirm and cancel paths.